The in-app message banner is typed against a generic state-view binding, not the binding of its own layout. It also reads the status-bar height through unclear helper calls (p0_2.a and windowInsets.a.f(1)?.b). Type the banner to the in-app message layout it inflates, and read the top status-bar inset through the standard AndroidX insets API. That makes the hidden-offset estimate readable and dependable before the first layout.

InAppMessageView takes a StateViewBinding and stores it as its internal binding. That type does not describe the banner layout. The card view is reached through the generic binding, not through a typed field. The hidden offset uses the measured root height when it is positive. Before the first layout it falls back to an estimate. The estimate takes the top inset from p0_2.a(binding.root) and then windowInsets.a.f(1)?.b, and uses topInset if that is null. What those calls return is unclear, so I can't be sure it is the status-bar top.

I'll switch the constructor parameter and the field to InAppMessageLayoutBinding. MainActivityBinding now exposes it as inAppMessageLayout, so MainActivity can pass that in directly. For the inset I'll use ViewCompat.getRootWindowInsets with getInsets(WindowInsetsCompat.Type.statusBars()).top. Before the view is attached, getRootWindowInsets returns null, so the fallback to topInset still applies. That keeps the existing edge case. Once p0_2 is unused I drop its import. MainActivity's reset path also needs a look, since it refers to helper fields (hiding, hideTimer) that have to line up with whatever the banner holder exposes. A test should check that before layout the offset is negative and includes the status-bar top when insets exist. It should also check that the offset uses topInset when the view is detached, and that after layout it is exactly minus the root height.